StoreChannelErrorHandler and its sibling callbacks in app.viewmodel import types from packages that do not exist in the real Kotlin runtime: functions.Function1, kotlinbase.Unit, kotlinjvm.FunctionBase, kotlinjvm.Intrinsics. As a result they do not resolve against kotlin-stdlib. They should compile against the standard Kotlin library so they build and interoperate with Kotlin callers.

Right now StoreChannelErrorHandler extends FunctionBase and implements Function1 using types from packages named functions, kotlinbase and kotlinjvm. Those names are unclear and do not match anything in kotlin-stdlib. Any Kotlin code that passes this INSTANCE where a (T) -> Unit is expected probably will not see it as a real function type. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The base class becomes kotlin.jvm.internal.Lambda, which is what a compiled Kotlin lambda extends. I prefer that over keeping a custom FunctionBase shim, because a shim would still leave the types incompatible.

The same rename has to go into the other handlers: IgnoreErrorHandler, AppStoreChannelHandler, the toast handlers and the LiveData-backed ones. The LiveData ones also move from s_2.l to MutableLiveData.setValue, and FaceCodeGroupHandler moves from CommonUtils.lazy to LazyKt.lazy. Lambda's constructor takes an arity, so the constructor needs a look to confirm it passes 1. A test should show that INSTANCE is a kotlin Function1 and that invoke accepts a ResponseThrowable.